When the core application starts in read-only mode and a later step fails, resources leak. If copying the data directory into the temporary read-only copy fails, the half-filled temp directory is left behind. If startup fails after the embedded web server has already started, the failure path cleans up telnet, connections and the database, but the web server keeps running. Any failed startup should release everything it acquired.

Today, in read-only mode, the startup method creates a temp directory and calls copyTree into it before the main try block begins. An IOException or RuntimeException from copyTree therefore escapes without cleanup, and the partial copy stays on disk. I'll wrap just that copy in its own try. On failure it calls dropReadOnlyData, which is probably the same helper that discards the temp copy elsewhere, and then rethrows the original exception so callers still see it. Catching IOException | RuntimeException rather than Exception keeps the rethrow within the method's declared exceptions.

The second gap is inside the main try. `server` is a local inside the try, so the catch block cannot reach it, and a failure after server.start() (for example while wiring operator providers or the add-ons) leaves Tomcat bound to its ports. I'll declare `server` as null before the try and assign it where TomcatServerSingleton.init is called. In the catch, if it is non-null, I stop it before the existing Telnetd, connection and database shutdown. A failure in stop() is only printed, so the original exception still propagates and the rest of the cleanup runs. Tests should check that the temp directory is gone after a failing copy, and that the web ports are free after a failure that comes after server.start().